On the user favor screen, the first tab should be "Following" (关注) and the second "Favorites" (收藏). Today the tab order, the data behind each page and the in-code descriptions do not agree. Each tab should show the items its title promises, and the code should describe this correctly so that nobody later wires data into the wrong list.

Right now the activity keeps two lists, favorItems and attentionItems. Their comments say favorItems holds favorites (收藏) and attentionItems holds following (关注). It inflates favorView and then attentionView from the same favor_attention_gridview layout and adds them to views in that order. The note there says index 0 is favorites and index 1 is following, and that page order must match tabTitles. I want following at index 0 and favorites at index 1. I keep the view construction and the views.add order as they are. Instead I relabel the first page, favorView and favorItems, as following, and the second, attentionView and attentionItems, as favorites. Reordering views.add or renaming the fields would also work, but either touches more of the wiring. The cost of my approach is that the field names now read against their meaning. The comments have to carry that, so I update each one next to its field and page.

Comments alone change nothing at runtime, so other places still need a look. tabTitles must list following first. Whatever loads data probably needs to fill favorItems with followed items and attentionItems with favorites. onItemClick has to pick the right list for each page. Both grids use the same id, favor_attention_grid, so the id alone probably cannot tell them apart, and the handler needs another way to tell which grid was clicked. A test should check that page 0's title is Following and that it shows followed data. It should also check that tapping an item on each page opens an item from that page's own list.